In the third staff-attendance tab, tapping a row or its view/edit/delete buttons sometimes opens, edits or deletes the wrong record. This happens after pull-to-refresh, and also after a failed request. The fragment's own list keeps growing on every refresh, even when the server reports failure, so positions drift away from what the adapter shows. A failed load-more also leaves the page counters advanced and the footer stuck. Every action should apply to the record the user actually tapped. A failed page load should be retryable without skipping records.

Right now the click handlers and the permission flow look records up with `lists.get(position)`. `lists` is the fragment's own copy of the data, and the adapter holds its own copy. In `onSuccess`, `lists.addAll(response.getData())` runs unconditionally. That happens before `isSuccess()` is checked, and `lists` is never cleared on refresh. Meanwhile the refresh path hands the adapter a fresh list through `setNewData`. After the first refresh, position N in the adapter no longer matches position N in `lists`. The user sees row N, but `RYKQCKActivity`, `RYKQXGActivity` and `delData` get whatever `lists` holds at that index. For a delete, that means removing someone else's record.

The most direct fix is to stop asking `lists` which item was tapped. The adapter knows what it rendered, so I'll use `adapter.getItem(position)`, cast to `RYKQBean.DataBean`, in both the item click and child click handlers. `getPermission` is an asynchronous round trip, so I'll resolve the item at click time and pass it along. That means `getPermission` and `delData` take the `DataBean` as well as the position. The `ZT` status check and the `ids` param then read from that object. I'm keeping `position` as a parameter because `list_location` still goes to the edit activity. There may also be list-updating code after the delete or edit result that still uses it. That later code still needs a look, because it may also index into `lists`.

I could try to fix only the `lists` bookkeeping and keep `lists.get(position)`. But that leaves two sources of truth that must stay in lockstep forever. Reading from the adapter removes that coupling for the tap paths. I'll still make `lists` sane: clear it on refresh, and only append inside the `isSuccess()` branch. Whatever else reads it then sees the same contents as the adapter.

The paging also needs attention. When load-more fails through `onFailure`, the code only handles the refresh case by showing the no-data view; a non-success response shows that view whether or not it was a refresh. Neither path touches the paging state, so `start` and `end` stay advanced and the adapter footer never resolves. In that non-refresh case I'll roll `start` and `end` back by 10, matching the step the load-more path appears to use. Then I'll call `mAdapter.loadMoreFail()` so the user can retry the same page. I should confirm that the increment really is 10 where load-more is triggered. A non-success response during load-more also no longer hides the whole list behind `ll_nodata`; that now happens only on refresh.

Edge cases. `adapter.getItem` is bounds-checked in BaseQuickAdapter and can return null if the data changes under a pending click. In practice the position comes straight from the click, so I accept the cast. The item captured for `getPermission` survives a refresh during the permission request, so the delete still targets the row that was tapped, not whatever is now at that index. Repeated refresh failures must not decrement the counters; only the load-more branch does.

For testing, I'd refresh twice and then tap a row's left, center and right buttons. The detail screen, the edit screen and the delete request should each carry that row's ID. I'd also simulate a failed load-more and check three things: the footer shows the retry state, the retry asks for the same `start`/`end` range, and `lists` keeps the same size as the adapter's data after refreshes and failed responses.